The passage serialization and story-state code is full of redundant casts and duplicate objects: casts of values that already have the right type, locals that exist only to hold a cast, and a second Gson built where one is already available. These clutter the code and raise IDE warnings. The wanted outcome is the same behaviour and saved data with this noise removed.

In TwinePassageFactory, the instanceof chain casts the passage into a local, `lwp` or `wp`, only to hand it to `gson.toJson`. That cast does nothing. As far as I know, Gson's `toJson(Object)` serializes by the object's runtime class, so passing `twinePassage` directly should give the same JSON. The key is still chosen by the instanceof order, with the subclasses checked before the base case. The JSON-string-as-value format and the TwineTypingPassage fallback to the TwinePassage key stay as they are. A test should serialize a TwineLinkWaitPassage, a TwineWaitPassage and a plain TwinePassage, then check that each key and JSON string match what the cast version produces.

In TwineStoryState, the `(TwineLink)` and `(TwinePassage)` casts on `elementAt` can only go if `links` and `passageHistory` are generic-typed. I need to confirm that, or they will not compile. The `gson2` instance is dropped in favour of `gson`, and I still need to check that `gson` is in scope and configured the same way. Otherwise the stored "Specialist" entries could change form, so a round-trip of those preferences is worth pinning down.